The login screen's code is hard to read and easy to break. It relies on bare numbers and strings that are defined elsewhere: the country-picker request code 1365, the "COUNTRY_AREA" extra key, and handler message codes 2 and 3 for login success and failure. It also has misspelled or vague names, such as a dialog field called popupWindow, contryView, phoneLegth and a lone t. Please clean this up so that every value shared with another class has one named source of truth and every name says what it holds. Login behaviour must stay exactly the same.

Right now LoginV3Activity hard-codes values that other classes own. onActivityResult compares requestCode against 1365 and marks it only with a trailing COUNTRY_AREA comment. The same "COUNTRY_AREA" string is the result extra key and is also put into the intents for CaploginPhoneActivity and EnterprisesCodeActivity. The message handler switches on 2 and 3, which are the what values LoginUtil posts. LoginUtil already declares MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED, but as private. If any of these values changed in one place, this screen would silently stop reacting, and nothing would fail to compile.

My fix is to reference named constants rather than repeat the literals. For the handler, the obvious owner is LoginUtil. I will relax MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED from private to package-private, which is enough if the activity lives in the same package. I still need to confirm that, because Kotlin sees Java package-private members only from within that package. I prefer this to making them public, and to copying the numbers into the activity, because a copy would just be the same magic number with a name on it. For the country picker, CountryAreaUtil.startCountryAreaActivity is what launches the request, so it should own REQUEST_CODE_COUNTRY_AREA and EXTRA_COUNTRY_AREA. Their values must stay 1365 and "COUNTRY_AREA". The receiving activities probably still read the key by its literal, and the picker probably returns its result under it too. I need to check those readers and switch them to the same constant where I can.

The renames are mechanical, but they make the logic easier to follow. popupWindow actually holds an AlertDialog for the introduce tip, so I am renaming it to introduceTipDialog. contryView becomes countryCodeView. In enableLogin, phoneLegth becomes phoneLength and t becomes requiredLength, which makes the condition read as what it means. I am also replacing the findViewById<View>(...) as Button cast with the typed findViewById<Button>. In myLoginClickListener I am dropping the temporary id and switching directly on v.id. Nearby files get the same kind of tidy-up: launchAppTask in SplashActivity, encryptedBody in TenantLaunchConfigService, and descriptive parameter names in UserInfoUtil.refreshLogo.

The edge cases are about keeping behaviour identical. enableLogin must still strip spaces before counting digits. It must still treat a null countryArea as a required length of 0, so any phone length passes until the async lookup answers. It must still require at least 6 password characters. The comparison stays >=. countryCodeView still starts enabled and is still disabled only when loginParam.unableEditPhone supplies the number. In showIntroduceTip, the dialog is still shown before window.setContentView is called, because the custom content view only takes once the dialog has been shown. The handler still closes the login dialog for every message before it dispatches.

Nothing in the activity's public surface changes. The constant values themselves must not drift: any mismatch with whatever CountryAreaUtil passes to startActivityForResult, or with what the picker returns, would break country selection without a crash.

A test should pin down four things. First, a result delivered with the country-area request code and extra updates the country code view. Second, the captcha and enterprise-code intents carry the country area under a key the receivers read. Third, handler messages with LoginUtil's success and failure codes reach the right branches. Fourth, enableLogin keeps its current thresholds: spaced input counts only digits, a null countryArea allows any length, and a five-character password leaves the button disabled.